Components like this view switcher expose their click callback as a public mutable property. Any outside code can read it, invoke it or overwrite it. Callers should only be able to register or clear the callback, while the owning class alone decides when it fires.

Today `onClick` in `CustomViewSwitcher` is a public `var`, so other code can fire the switcher's click handler directly or inspect it. I make the field private and expose only a setter that takes a nullable lambda, so passing null still clears it. I write the setter as an explicit `fun setOnClick` instead of a private getter, because Kotlin does not allow a getter to be less visible than its property, and a public `var` already generates a JVM `setOnClick`. An explicit function would clash with that unless the property is private. The same pattern applies to other callback holders, such as the dialogs and the queue managers.

`RightItemAdapter` probably gets the same treatment for `viewType`. If so, `setType` has to call `setViewType(isCharm)` instead of assigning the property. Every call site that assigns `switcher.onClick = ...` needs to switch to the setter. I still need to check whether any caller reads the property. A test should confirm that a callback registered through the setter fires on click, and that setting null stops it.